The databinding_audiobook layout's top-level container is now a LinearLayout, not a FrameLayout. Its view binding class, AudiobookBinding, still declares and casts the root as a FrameLayout. Inflating or binding that screen therefore hits a class cast failure, and callers of getRoot() get the wrong type. The binding needs to expose and accept the root as a LinearLayout so the audiobook screen binds and displays again. The child view references stay as they are.

AudiobookBinding holds rootView as a FrameLayout. The constructor takes a FrameLayout, and getRoot() returns one. The static bind path finds each child by id, breaks to the "Missing required view with ID" error if one is null, and then casts the passed-in root with (FrameLayout) before constructing. Once the layout's outermost element is a LinearLayout, that cast throws at runtime. The fix is to change the root's declared type to LinearLayout in four places: the field, the constructor parameter, the getRoot() return type and the cast in bind. LinearLayout also has to be imported. FrameLayout stays imported because tuneFrameLayout is still a FrameLayout child, and the other child fields and their types don't change. I could widen the root to ViewGroup or View, but these binding classes mirror the layout's exact root type, and callers probably rely on the concrete type. Matching it keeps things consistent.

The same root switch from FrameLayout to LinearLayout is happening in several sibling bindings: ViewAppBarBinding, BottomSheetCreditsBinding, the other AudiobookBinding, FragmentDialogAddToPlaylistBinding and ItemTagBinding. Any caller that stores getRoot() in a FrameLayout variable, or uses FrameLayout-specific layout params on it, still needs a look. A test should inflate the audiobook layout through this binding and check that getRoot() is a LinearLayout. It should also confirm that all required children, including tuneFrameLayout and btnPlay, resolve without the missing-id exception.